The home-screen fragment, the one with the drama tag strip, the withdraw buttons and the daily chest, cannot be built against the EventBus and BaseQuickAdapter libraries the rest of the app uses. It calls short, unclear method names on the event bus and on the tag adapter, and those libraries probably do not expose them. The fragment should work through the libraries' normal public calls so that the project compiles. Its behaviour must not change: analytics events still go out, the fragment still receives bus events, and tapping or swiping a tag still keeps the tag highlight in step with the page.

Right now the fragment reaches both libraries through names I can't match to their public API. Every analytics event (LogBean for the withdraw clicks, the chest click, the lucky-dialog claim and close, page enter and leave), every RefreshUserInfoBean and every SwitchVideoRewardEvent goes through EventBus.getDefault().q(...). initOpenChest registers the fragment with EventBus.getDefault().v(this). The tag strip is wired up with tagAdapter.u1(new BaseQuickAdapter.k() { a(...) }), and both the click handler and onPageSelected read the items through tagAdapter.N(). The other code I'm touching uses the real calls. The new BaseFragment calls isRegistered and unregister, UpgradeHelper posts CancelUpdateEvent with post, and the withdraw fragment imports OnItemClickListener from the adapter library's listener package. So these odd names are probably what stops the fragment from compiling.

The fix is to call each operation by its documented name. q becomes post, v becomes register, u1 with the nested k type becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and N() becomes getData(). I'm keeping the logic as it is. Each event keeps its scene, result, referer and other fields, and the order of the SpUtils counter writes around the chest click stays the same. One option would be a small wrapper around the bus so the fragment depends on neither library directly. That would touch dozens of call sites for no gain, and the other fragments call the libraries directly, so direct calls keep the code consistent.

Registration needs care. EventBus throws if the same subscriber registers twice. BaseFragment's onCreateView only calls initOpenChest (and loadData) the first time, guarded by its loaded flag, and it unregisters in onDestroy after checking isRegistered. So once register is a real call, a recreated view won't register the fragment again. EventBus also refuses to register a class that has no @Subscribe methods, so I still need to confirm the fragment actually has subscriber methods. It probably does, since it registers at all, but I should look before relying on it.

For the tag strip, the handler keeps the same contract: the same position indexes both the tag list and the ViewPager. The loop marks only the item at that position as selected, and the comment about tags and fragments staying in the same order and count still holds. onPageSelected mirrors the selection back through getData() and then calls notifyDataSetChanged. I need to check that the onItemClick signature matches the library version in the build. The raw BaseQuickAdapter parameter should override cleanly, but if the interface is generic, the @Override has to agree with it. The OnItemClickListener import has to be added next to the existing BaseQuickAdapter import.

Nothing else in this file has to change for the rename. Other fragments may have the same problem, but the withdraw fragment already seems to be on the public names, and the rest of the project still needs a check for any remaining q or v calls on the bus.

A test should check the following. Tapping a tag selects exactly that index and clears the others. Swiping the pager selects the matching tag. Each click path posts one LogBean with the expected scene or result to a registered subscriber. The chest flow posts SwitchVideoRewardEvent(false) before the ad, and then (true) on both show failure and close. Recreating the fragment's view does not throw from a second registration, and the fragment is unregistered once it is destroyed.